In the image grid, several names say the wrong thing. The flag that paint() sets when scrolling has come to rest, and that the background loop uses to decide when to load pending images, is called `needsRepaint`. Nothing is repainted because of it. The draw loop's counter is `i2`, and the lock marker's size is held in `width2`/`height2` next to the image's own `width`/`height`. Anyone reading the lazy-loading logic gets misled. The names should describe what each value is for, with rendering and loading behaviour exactly as it is today.

The grid's background loop polls a private boolean while `running` is true. When the flag is set, it clears it and calls `loadPendingImages()`; it sleeps 30 ms on every pass. At the end of every paint(), after the scrollbar and `updateScroll()`, the flag is set to `targetScrollY == scrollY`. It therefore means "scrolling is at rest, go decode images". The comment above the loop already says this. The field is named `needsRepaint`, though, which suggests the opposite direction: that the worker wants the screen redrawn. That mismatch is the real problem. Someone trying to make images appear faster could easily set it from the wrong place or expect it to trigger a repaint. I'll call it `loadRequested`, which reads correctly at both the write in paint() and the check-and-clear in run().

The item draw loop has similar clutter. The selection pass just before it already iterates with `idx`, while the image pass uses `i2`. The earlier `idx` is probably scoped to its own loop, so I can reuse the same name in the second loop without a clash. I'll confirm that it compiles. Inside the branch for locked items, the marker image's dimensions sit in `width2` and `height2`, right beside `width` and `height`, which hold the cell image's size. The marker is `TextRenderer.images[79]`, drawn at the bottom-right corner of the cell. `markWidth` and `markHeight` make clear which image each value measures and why it is subtracted from `drawX + drawWidth` and `drawY + drawHeight`.

I'm keeping this to renames rather than restructuring. I could have moved the loading trigger into updateScroll(), or had the worker check `targetScrollY == scrollY` directly. Either would change when loading happens relative to paint. The current contract is that loading only starts after a paint has observed the scroll at rest, so images are not decoded mid-animation, and that timing is worth keeping. The cull test, the right alignment of the "moreButton", the clip rectangles and the grey outline for null images all stay as they are.

Edge cases are mostly about not changing semantics by accident. The flag is still reassigned on every paint, not only set, so a paint during animation still cancels a pending request that run() has not yet consumed. The check-and-clear order in run() stays the same. The `itemX[idx] == -1` skip and the `continue` for items outside the grid's vertical band must index with the same variable as the rest of the body. A partial rename there would silently draw the wrong cell.

This goes together with renames elsewhere. `PatchRenderer.drawButton` gets descriptive parameter names (`x`, `y`, `width`, `label`, `focused`), and its `padding` table becomes `lineHeights`. The call here passes its arguments positionally, so it needs no change. `ScrollBar`'s `sizes`/`offsets` become `lineHeights`/`lineGaps`. `ScrollScreen`'s `title` becomes `aboutText`, and local `screenWidth` variables that aren't screen widths get accurate names. Because `needsRepaint` is private, no other file should reference it, but I'll search for it anyway. I'll also check any public statics renamed in the other classes for remaining references.

No behaviour should move, so a test should pin down the existing behaviour. Images load only once scrolling has settled and not while `scrollY` is still chasing `targetScrollY`. Locked items in selection mode show the marker flush with the bottom-right corner of the cell. Cells with no image draw the grey outline. The more button stays right-aligned and is drawn focused when it is the selected index.